The screenshot step in the `AppStart` test writes out the fully qualified `android.graphics.Canvas` inline, even though every other Android graphics type in the file is imported. This is inconsistent and harder to read. It should use a plain import, with no change in behaviour.

The test measures the screen view at 1080 by 1920 and lays it out. It then creates an ARGB_8888 bitmap and calls `screen.draw` with a canvas built from the fully qualified name `android.graphics.Canvas`. Finally it compresses the bitmap to `target/screen.png`. `Bitmap`, `View` and the rest come in through imports, so the one inline qualified name stands out. There is no naming clash that would call for it, since nothing else in the file appears to be called `Canvas`.

The fix is to import `android.graphics.Canvas` next to the existing `android.graphics.Bitmap` import and write `new Canvas(bitmap)`. This is purely a readability cleanup. The same class is built with the same bitmap, so the drawing, the output file and the test outcome all stay the same. No other files need to change. It is enough to check that the file compiles and still writes the PNG.